The shared callback class DispatchListener, like many other classes across the project, refers to Kotlin's Intrinsics helper without importing it, so it does not compile cleanly. The wanted outcome is that every such file resolves its Kotlin runtime references and the module builds again, with no change to how the listener behaves.

DispatchListener is a single object that implements a long list of callback interfaces and chooses its behaviour from a kind field. Its imports cover Apache Commons CollectionUtils and StringUtils and various java.util types, but not kotlin.jvm.internal.Intrinsics. Its bodies probably call Intrinsics for null checks and equality comparisons. Because the class sits in the package named unnamed, the simple name Intrinsics cannot resolve, and the compiler rejects it. The same gap probably exists in many other files in this package. Some of them also lack imports such as kotlin.Unit, Function1 or Sequence.

The smallest fix is to import the class rather than rewrite each call with its fully qualified name or replace it with a hand-written null check. An import keeps the method bodies as they are and carries no risk of changing behaviour. For this file, one import next to the existing ones is enough. Beyond that, I only need a clean compile of the package and a check that no call site still fails to resolve.